The weather screen can pick background mode 1 or 3, which use extra video and overlay assets. Today the screen decides whether to show those modes only by asking whether the style is enabled. It does not check whether the assets for that mode are actually on the device. If they are missing or only partly fetched, the screen tries to render a background it cannot show. The screen should use modes 1 and 3 only when their resources are fully present, and otherwise fall back to the other branches as it already does.

In WeatherFragment, the background setup branches on backgroundMode. Mode 0 shows the video layer. Mode 1 is guarded by ThemeStyles.isStyleEnabled(1) and switches on p2MaskTopWeather. Mode 3 is guarded by ThemeStyles.isStyleEnabled(3) and shows p1p4OverTopWeather, then chooses a video type from WeatherIcons.getWeatherType. Mode 2 takes a static tint. The guard for modes 1 and 3 only looks at whether the style is enabled. That is a preference or entitlement question, not a question of whether the files exist. So a user can end up in mode 1 or 3 before the assets arrive, and the views get set up for content that may not load.

The fix is to make the guard ask the component that owns those assets. I'll call ResourceDownloader.isAllDownloaded(mode) with the same mode index in place of ThemeStyles.isStyleEnabled. The import of ThemeStyles goes away here because nothing else in this file seems to need it; I still need to confirm that before removing it. Keeping both checks is an option, but I don't think it's needed. I'm assuming the style can only be chosen once its download is meant to happen, so full download implies the style is usable. I should verify that assumption.

There is an edge case if the download is incomplete while backgroundMode is still 1 or 3. The condition fails and control falls into the later else branches. I need to check that this fallback gives a sensible default and doesn't leave visibility flags in a mixed state. isAllDownloaded also has to be cheap enough to call during UI binding; a disk walk on the main thread would hurt. Tests should pin down two cases: mode 1 or 3 with resources missing takes the fallback path, and with everything downloaded it shows the matching overlay views.